Platform 1 (GDT) rewarded videos and express banners misbehave. If two rewarded videos load back to back, the first slot can end up holding the second slot's video. A video the player closes before it finishes is still reported to Unity as a finished play, so the game grants a reward it should not. Express banners shown with no width get a frame that does not span the screen and does not wrap the ad's height. The tests should cover each of these so they stay fixed.

In GDTADManager, loadGDTVideoAd assigns the static rewardVideoAD, and onADLoad caches whatever that field holds at the time. A second load that starts before the first one finishes replaces the field, so p1-a's entry can point at p1-b's ad. The isVideoLoadError flag is also one static shared by every load. onADClose always sends fPlayADFinished, even when onReward never fired. I am moving that flag into each load's listener, next to a new rewarded flag. Each load keeps its own ad reference and caches that one. The close message depends on whether this load's onReward ran. The express frame starts out MATCH_PARENT wide and wrapping its content, and it only takes the width it was given when that width is nonzero. Before, it set width to 0 directly.

In Platform1Test I am adding a test that loads "p1-a" and "p1-b", then shows "p1-a". It checks that the view on screen is the "GDT reward video p1-a" one, closes it early with a long click, and waits 3000 ms. The messages sent must be exactly two LOADED and then "SDKManager.fPlayADError(1)", with no finished message. Platform0Test gets a matching skipped-video test for CSJ.

In the existing express-width test, the fallback call with width 0 should also pass height 0, so the zero-height case is covered. On top of the checks on the ads themselves, I assert that the frame of each full-width ad, children 1 and 3 of the layer, is MATCH_PARENT wide, and that child 3 is WRAP_CONTENT high. The sized ads, 999 wide, stay as they are. The child count of 4 stays unchanged.